Today the share helper can only be set up with page data and then asked to share to one app at a time. Every caller that wants the usual share sheet has to build the dialog itself, wire each target to the matching helper call, and close the sheet afterwards. We want the helper to open the sheet in one call. Tapping Facebook, Twitter, WhatsApp, Telegram or copy link should share and then close the sheet. Callers should be able to hide the copy-link option, and to lay the open sheet over the status bar or below it.

Right now the class has a setup step that stores title, content, url, image and page id, and passes them to CustomShareUtil. It also has per-target methods such as shareToFacebook(asStory), shareToTwitter, shareToWhatsApp(asStory), shareToTelegram and copyLink. It holds no reference to a dialog, so nothing here can open or adjust a sheet. I add a share entry point that calls setup with the same arguments and a null last parameter, then builds a ShareDialog3 on the activity. Its target callback maps each ShareTarget to the existing methods, using the non-story variants for Facebook and WhatsApp. Any other target does nothing, and every tap ends by dismissing the dialog.

I keep the open sheet in a nullable dialog field and clear it in the dismiss listener. That way later calls act on a sheet that is actually showing. Storing it is also why showCopyLink can be a property whose setter updates the live sheet. The setter finds the view by ShopComponentIds.shareCopyLink and toggles VISIBLE or GONE. Before show I assign showCopyLink = showCopyLink so a value set before the sheet existed gets applied to the new one. I call setMessage(null, View.GONE, null) so the sheet carries no message line. setFullScreen adds or clears FLAG_FULLSCREEN on the dialog window, and it returns quietly when no sheet is open.

Things to check: whether ShopComponentIds.shareCopyLink matches the id inside ShareDialog3's layout, and whether its callback can fire after dismissal. Tests should pin down that each target calls the right helper method and closes the sheet. They should also show that hiding copy link before and while showing both take effect, that dismissal clears the field so setFullScreen does nothing, and that the full-screen flag toggles both ways.